The configuration-reading code in the soft-cache administration casts every value it reads to String before parsing it, even though the configuration accessor probably already returns String. These redundant casts clutter the code and may produce compiler or IDE warnings. The values should be read and parsed directly, with the same defaults and the same minimum-interval behaviour as today.

Today the configure path reads the wait-after-VM-startup value, the hard reference limit and the clean interval by calling config.getProperty with the matching key and casting the result to String. Each result goes to Integer.valueOf or Integer.parseInt. Only NumberFormatException is caught, and it falls back to the matching default. Since getProperty probably already returns String, the cast does nothing. The plan is to drop it and pass the result straight to the parser. This only compiles if getProperty is typed to return String, so I need to confirm that signature rather than assume it. A missing key still gives null, and both parsers throw NumberFormatException for null, so the default applies as before. The clamp of cleanInterval up to CLEAN_INTERVAL_MINIMUM stays untouched.

The comment above the first block talks about a non-String property throwing ClassCastException. With the cast gone, that comment probably needs another look. The same cleanup applies in SoftCaches, where softCacheInstances is cast to ConcurrentHashMap before keySet() is iterated; that only works if the field's declared type exposes keySet. A test should check that valid numbers are read, that missing or unparsable keys fall back to the defaults, and that a small clean interval is raised to the minimum.